Several UI classes, including the bank picker adapter, still resolve colours and drawables through the `v1.ContextColors` helper instead of the standard AndroidX API. Wherever resources are looked up, the code should use the platform-supported AndroidX call. The lookups are spread across views, adapters and view models. Moving them to the supported API means one less non-standard dependency for contributors to learn, and it keeps the code in line with the rest of the Android ecosystem. Colours, tints, bank logos and button backgrounds must look exactly the same after the move.

In the bank adapter, `getView` and `getDropDownView` set the label background to `R.color.panel_bg` through `ContextColors.getColor`. The drop-down view also uses that helper to colour the text: `hint_text_color` for the hint row at position 0 and `text_color_primary` for every other row. `getBankIcon` maps each BIC to a logo drawable via `ContextColors.getDrawable` and returns null for any unknown BIC. None of these calls does anything special. Each one just resolves a resource id against a context, which is what `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` already do.

So the need here is standardisation, not a behaviour bug. I want to take `v1.ContextColors` out of the call sites and use the AndroidX equivalents, which take the same arguments in the same order: a Context followed by a resource id. The other option in the code would be to leave `ContextColors` in place, or to keep it and have it forward to `ContextCompat` internally. Either way the non-standard name stays in the code, and the goal is for readers to see the standard API directly. Because the signatures line up, swapping the import and the receiver name in each file is enough. The surrounding logic stays as it is.

The contexts passed in should stay exactly as they are. `getView` uses `parent.context`. `getDropDownView` mixes contexts: `parent.context` for the background, and the adapter's own `context` for the text colours. I will not merge these into one, because that would be a separate change. The position logic is untouched too: position 0 is the hint, and real rows read `banks[position - 1]`. The null fallback for unmatched BICs also stays, since `ContextCompat.getDrawable` returns a nullable Drawable, which matches the `Drawable?` return type of `getBankIcon`.

The same swap has to happen everywhere else `ContextColors` appears. That includes the usage information row views that turn the price red with `seldavan_rood`, and the switch colour state list in `UsageInformationView`. It also covers the house-number background in `AccountsRecyclerView`, the link colour in `MitaNexProductPageErrorView`, and the tint in `EnergyReportDetailEnergyTypeView`, which resolves a resource id returned by `textColor`. The last group is the paid and open pill drawables in `PaymentPeriodView` and the button background drawable in `TalmeTecViewModel`. Other files probably use the helper as well, so I will search the project for every `v1.ContextColors` import. If nothing references it afterwards, I can check whether the dependency providing it can be dropped from the build, but that still needs a look.

There are a few edge cases. `ContextCompat.getColor` resolves colour state list resources to their default colour, and it uses the context's theme on newer API levels. If `ContextColors` behaved differently for themed attributes or selectors, the rendered colours could change. I should confirm that the resources involved here are plain colours, or that the old helper had the same semantics. Drawables obtained through `ContextCompat` are not mutated, and that matters if any caller tints them in place. The bank icons and pills are assigned directly, so this probably makes no difference, but I will check whether any caller mutates them.

For tests, the important point is that resolved values stay identical. A Robolectric test for the adapter should check that the drop-down row at position 0 gets the hint text colour, that later rows get the primary colour and a non-null icon for a known BIC such as `INGBNL2A`, and that an unknown BIC leaves the row with no left drawable. For the TalmeTec view model, a test should confirm that `buttonColor` emits a drawable for both the enabled and the disabled state.